When external storage isn't mounted, the download path setup tells the handler with a bare magic number, 3000, as the message code. That number means nothing to a reader and can drift from the codes the handler actually checks. The code should use the shared named message code instead, and the doc comment should say so too.

Right now initDownloadPath checks storage, and when it isn't mounted it takes a Message from MHandler.getMessage(), sets what to the literal 3000 and sends it to the target. The Javadoc repeats that literal. The Params class probably already has a MESSAGE holder with a sd_cart_nothing code for this case. I want the sending side to use that same name so the sender and the handler's switch can't drift apart. I'll still check that its value matches 3000, so whatever handles it keeps working. That means importing Params and updating the Javadoc to name the constant rather than the number. Defining a local constant in this class would just make a second source of truth, so the shared one is better.

While I'm here, hasStorage stores the MEDIA_MOUNTED comparison in boolCheck and then returns it. I'll return the expression directly, which behaves exactly the same. A test should pin down that hasStorage reports true when mounted and false otherwise. It should also check that the unmounted path returns null and sends a message whose what equals Params.MESSAGE.sd_cart_nothing.